The lazily loaded base URL fields in WebUrls, h5BaseUrl and staticBaseUrl, are declared with a concrete lazy implementation type rather than the public Lazy interface. That couples callers to an internal class. I want them exposed through the standard Lazy type, consistent with the other lazily initialised config fields.

Right now WebUrls declares h5BaseUrl and staticBaseUrl as SynchronizedLazyImpl, assigned from LazyKt.lazy with H5UrlLoader and StaticH5UrlLoader. LazyKt.lazy is typed to return Lazy, so naming the implementation class in the field type leaks an internal detail and ties every reader to it. Declaring the fields as kotlin.Lazy keeps the same initializer and the same single, synchronized first-access resolution. It only changes the static type, so the comment about page URLs being built during class initialization still holds. I also swap the import from SynchronizedLazyImpl to Lazy.

The same cleanup applies to BaseUrl.baseUrl, to the local in BaseUrlLoader that reads it, and to the lazy fields in SwitchFragment and HeaderInterceptor. Any other site that assigns these fields to a SynchronizedLazyImpl variable, or casts them to it, still needs a look. Those sites should move to Lazy as well. A test should confirm that reading h5BaseUrl.getValue() twice returns the same stored value and that the loader runs only once.